When a client opens the app for the first time and registration with the server fails, there is no assurance the failure is shown or can be retried. The client should see an error ("Збій") and a "Спробувати ще раз" button. A successful retry should register them and open the booking home screen. Without this, a first launch while the server is down can leave the client stuck.

The first-launch path in the client jobs tests is covered only for success: the app registers, shows "Запис онлайн" and stores a clientId. Nothing checks what happens when the /api/client/register call fails. It is probably the only call made before any screen can load, so the error state and the retry action need to work here too. The related tests for settings, export and plan reloads follow the same pattern, using the shared Gate interceptor to fail specific requests, so I use it here as well rather than stopping the stub server or writing a separate fake.

The test keeps a mutable offline flag. The Gate answers 503 only for the register target while the flag is set and passes every other request through. The test waits for "Збій", clears the flag, and taps "Спробувати ще раз". It then checks that "Запис онлайн" appears and that store.clientId is non-null. That proves the retry really registers and does not merely hide the error. Using the Gate this way needs an import of com.draletra.Gate in this file.